Maps keyed by our numeric identifiers (ClassGroupNo, CourseUnitId, ExamGroupNo, ExamId, ExamSlotNo) do not reliably get a usable JSON format. For example, `Map[ExamGroupNo, Int]` should write as an object with bare-digit keys like `{"1":10,"2":20}` and read back to an equal map. These key-map formats need to resolve and round-trip properly. Non-numeric keys should still fail, as the existing doc comment describes.

Each of the five implicit key-map defs takes a context bound `V: JsonFormat` and forwards to `stringKeyMapFormat` with only a key-parsing lambda, such as `s => ExamGroupNo(s.toLong)`. Nothing in that call fixes the value type. No result type is declared either, so the compiler has no expected type to work from. The key type probably still comes out of the lambda's result, but `V` in the inner call is probably left to inference, which can settle on something like `Nothing`. Then the `JsonFormat[V]` the outer def received is not the one used, and the resulting format does not have type `RootJsonFormat[Map[K, V]]` for the caller's `V`. Implicit search for `Map[ExamGroupNo, Int]` then probably misses or misbehaves.

The smallest fix is to pass both type arguments explicitly: `stringKeyMapFormat[ExamGroupNo, V](...)` and the same for the other four. That ties the inner call to the outer `V` and its evidence. Adding explicit return types to each def would also work, but it is more verbose and I would need to check the exact return type of `stringKeyMapFormat`. The parsing stays `s.toLong`, so a non-digit key still throws NumberFormatException rather than DeserializationException. A test should write a `Map[ExamGroupNo, Int]`, check the compact output, read it back to an equal map, and confirm that `{"x":1}` read as `Map[CourseUnitId, Int]` throws NumberFormatException.